The GPX writer in the shape import library does not build. It depends on an `ErrorReporter` from a package named `unnamed`, which the library doesn't provide. Its overrides also no longer match the serializer interface, whose extra-data argument is now nullable. I want the GPX writer to compile against the current interface using only standard Android facilities, so it can be exported again alongside the JOB, XLS and share-JSON serializers. Callers should be able to pass no extra data. An unsupported geometry should be reported in the log rather than through that helper.

Right now `GPXMaker` fails in three places. It imports `unnamed.ErrorReporter` and calls `ErrorReporter.fail()` in the `else` branch of `generateGPX` when a geometry isn't a recognised kind. It isn't clear what that dependency is, and the library shouldn't need it. Its `createString` and both `streamToFile` overrides take `additionalData: Int`. The sibling serializers now override with a nullable type (`JobExtraData?` in `JOBMaker`, a nullable renderer in the new `XLSMaker`), so the interface probably declares the parameter nullable and these no longer override anything. Finally, `isWayPoint` checks `geometry !is PolygonGeometry`, `CircleGeometry` and `LineGeometry` with no type arguments. Those classes are generic, so the checks need star projections to compile.

The fix follows what the other serializers are doing. `JOBMaker` replaces most of its helper logging with `android.util.Log.w`, though for an unsupported geometry type it calls `error`; here I use `Log.w`. I use the tag "GPXMaker" and include the geometry's class name in the message, which is more useful than a bare failure call. I change the `additionalData` parameter to `Int?` in all three overrides. GPX never reads this value, so unlike `JOBMaker` there is no `!!` and a null is simply ignored. In `isWayPoint` I only switch the three generic checks to `<*>` and leave the `PointGeometry` check as it is.

I'm deliberately not changing control flow. The existing comment explains that the `return` after the unsupported-type report leaves `generateGPX` entirely, so the closing tag and `endDocument` are skipped. That is worth a separate look, but it is not part of making this compile. Tests should check that `createString(models, null)` gives the same document as passing an integer. They should also check that a point is written as a waypoint while polygons, circles and lines become tracks. An unsupported geometry should produce a log warning and not an exception from a missing helper.